The adapter's callback interface has a string lookup method named getString2. The name says nothing about what the method does and reads like a leftover duplicate of getString. I'd like it renamed to something descriptive, so readers and implementers of the callback understand its purpose without tracing its implementation.

Right now the callbacks interface nested in DistanceFieldAdapter declares getString2(int). The view holder calls it to fetch the Status_points_progress_838 format string, then formats that string with the model's sort key for the points label. In DistanceActivity, the implementation just returns getString(id). The odd suffix exists probably because an interface method named getString would clash with Context's own getString, which the activity inherits. A clearer name that still avoids the clash is resolveString, which describes the behaviour of resolving a resource id to text.

This is a pure rename, so behaviour must not change. The declaration, the adapter's call site and the activity's override all have to move together. I still need to search the project for any other implementers or callers of the callbacks interface, since a missed one would fail to compile. The points label text should stay identical, which is what a test or manual check should confirm.